The request-building code for feed preloading, link thumbnails and video-column covers is hard to read and review. Its local variables carry names like string2, string3 and n2 that say nothing about what they hold. One variable starts as a media id and ends as a resized image address, and nothing in its name shows that. Please give these locals names that describe their contents so the flow from media id to final URL, and the template-based display-mode choice, can be followed at a glance. Nothing the methods do or return may change.

Right now buildPreloadRequest reads the photo's mediaId into a local called string2. If it is a media-id URI, the code parses it into ImageData, overwrites string2 with imageData.url, and may overwrite it again with a resized URL. In the keepRatio branch it computes a height into n2 as imageData.height * size.width / imageData.width. That branch only runs when imageData.width is not zero and CircleSwitches.isWidthBasedResizeEnabled() is true. Otherwise the non-media path resizes string2 to the default size. The same string2 is finally passed to setUrl. Someone reading the code has to track that one variable through three meanings, and its name gives no hint at any point.

buildLinkRequest is worse, because it has two unclear names at once. string3 is the raw mediaId from linkContent. string2 is that same value, or its transferToHttpUrl form, or null after an exception. A later local is already called url and holds the resized thumbnail. buildVideoColumnRequest repeats the pattern with string3 for the picture id that becomes an http URL, and string2 for the final, possibly resized address. resolveDisplayMode keeps the templateId in string2 and compares it against "MATE", "REC_OPER", "LIST_VIDEOS", "REC_ONE_PIC", "MATE_PROFILE" and "DOUBLE_COLUMN".

I want every name to say what the variable holds at the point where it matters most. In buildPreloadRequest, url fits, because the variable exists to become the request URL, and n2 becomes height. In buildLinkRequest the name url is already taken by the resized result. So the raw input becomes mediaId and the converted value becomes httpUrl, which keeps the three stages apart. In buildVideoColumnRequest a single variable is reassigned from id to http URL, so picUrl covers both states, and the final value becomes url. In resolveDisplayMode the obvious name is templateId, matching the field it is read from.

I considered splitting reassigned variables into separate finals, for example one for the media id and one for the resized URL in buildPreloadRequest. That would change the control flow shape, and it reaches into the try/catch in buildLinkRequest, where the catch assigns null. That is more than a rename should touch. So I keep the assignments exactly as they are and change only identifiers. I also leave n alone for now; it is the display mode and is set in both branches, and renaming it is a separate call.

The risks are collisions and shadowing. In buildPreloadRequest I need to confirm no other local named url or height is in scope. imageData.url, size.width and size.height are fields, so they do not clash. In buildLinkRequest, renaming string2 to httpUrl must not touch the existing url local. I also have to check that httpUrl is still definitely assigned on every path into resizeUrl, which holds because both the try and the catch assign it. The string literals and comparison order in resolveDisplayMode must stay byte-for-byte the same. These methods are package-private statics, so no callers change. Sibling files in the same cleanup get similar local renames, but nothing here depends on them.

The tests should show that behavior is unchanged. A media-id photo with keepRatio, a non-zero width and the switch on should still get a width-based URL; the comment's example of 800x600 at width 400 gives 400x300. A zero width should skip that branch. A non-media id should get the default size. buildLinkRequest and buildVideoColumnRequest should still return null for an empty id and set display mode 5. resolveDisplayMode should return 30 for a null or unknown template, 0 for MATE with keepRatio, 5 for MATE_PROFILE, and 2 or 8 for DOUBLE_COLUMN depending on isGif.